In CoachList, the team name that CoachHandler parses from each TeamName element is stored and read back under a "TypeName" accessor. That sits right next to the separate arTypeId field and invites mix-ups. The team-name data should be exposed under a name that says what it holds. Parsing and display should stay the same.

Right now, when CoachHandler's endElement reaches a TeamName element, it puts in "-" if the text is missing and then calls sitesList.setTypeName. CoachList appends that value to arTypeName, and CoacheDetails reads it back through getTypeName unless the TeamID is "0", in which case it shows "Unassigned". The handler's own comment even has to warn that team names live under TypeName. That warning is a sign the name is wrong, since CoachList also has an unrelated arTypeId. The behaviour is fine. I only want to rename the field to arTeamName and the pair of methods to setTeamName and getTeamName.

I'd rather rename outright than add aliases, because leaving both names in place would keep the confusion going. So every caller has to move together: the handler, CoacheDetails, and the handler comment. I should still grep for any other getTypeName users. A test should parse XML that has TeamName elements, including an empty one, and check that getTeamName returns the values in order, with "-" for the empty one.